The function that handles payloads coming from the reader keeps a second name, `this2`, for the current connection state, and uses it right next to `current` in every branch. The name is unclear, and mixing the two makes it hard to tell whether they ever differ. When someone follows a state transition, they have to stop and check that both really point at the same object. I want that handling to read consistently, referring to the state one way only. Every transition, and the connections passed into each new state, must stay exactly as they are now.

Right now the function sets `this2` from `current` just before `return when (current)`, then uses it in a scattered way. In the `Sent` branch it checks `this2.command.sequence` against `payload.sequence`. When it builds each `Received` state, it takes `pwConnection` and `rxConnection` from `this2` but takes name and peripheral, and any non-null encryption and command, from `current`. The `DisconnectingFromRx` transition is built from `this2` as well. Both names hold the same reference, so the alias adds nothing, and reading `current.command.sequence` in one branch next to `this2.command.sequence` in another looks like a difference that does not exist.

The fix is to drop the alias and use `current` everywhere. The `when (current)` branches already smart-cast `current` to the matching state type. The existing reads of `current.encryption`, `current.command`, `current.name` and `current.peripheral` inside those branches rely on that cast, so `current.pwConnection` and `current.rxConnection` resolve against the same narrowed type. Other routes are possible, such as renaming `this2` to something meaningful or keeping the alias and using it everywhere. Both keep two names for one value. Using the subject of the `when` directly is the simplest option, and it is what the smart cast is there for. `current` is probably a stable local value; if it is not, the compiler will refuse the smart cast, and I will find out at build time.

Nothing outside the function should need to change, since the alias is local. I need to confirm that every `this2` use is replaced, including the `DisconnectingFromRx(...)` construction and the branches that pass `null` for encryption or command. No test can see the difference in behaviour. Existing tests of these transitions should still pass. The key thing to pin down is that each `Received` and `DisconnectingFromRx` carries the same `pwConnection` and `rxConnection` as the state it came from. The test should also check that, in `Sent`, a reply whose sequence does not match is still dropped.